The ground-projection helper in GlobalAnimation is still written against the old map and toolkit API names. Other call sites are moving to the renamed accessors for map size and the camera matrix, so projectToGround falls out of step with them and probably no longer compiles once the old names are retired. It needs to use the current names. Its behaviour must stay exactly as it is: the same bounds test, the same temporary offset, and the same restore afterwards.

Right now projectToGround checks that posX and posZ are at least 512 and no more than (width - 2) * 512 and (height - 2) * 512. It reads those sizes from gameMap.getWidth() and getHeight(). It then copies the toolkit's current matrix into GameClient.getClientMatrix43f with copyFrom(currentMatrix()), translates it by projOffset on x, pushes it back with setMatrix, and projects. After that it translates by -projOffset and pushes the matrix again. Elsewhere the map accessors are becoming getSizeX and getSizeY, for example in MovementUtil's bounds checks and in the player spawn placement. So I'm renaming the calls here to match: getSizeX/getSizeY for the map, getCameraMatrix and setCameraMatrix on the toolkit, and set() in place of copyFrom on the matrix.

This is a rename, not a redesign. I could restore the saved matrix instead of translating it back, but that would change how the undo works, and the rename should leave it alone. So I keep the inverse translate. The comparisons, the 512-per-tile scaling, the "- 2" margin and the flag short-circuit all stay unchanged. I still need to check that set() makes a full copy and doesn't alias the camera matrix, because otherwise the translate would change the toolkit's state directly. I also need to check that getSizeX maps to the x axis the same way getWidth did. A useful test: a position just inside the bounds and one just outside should give the same result before and after the rename, and the camera matrix should be identical after the call returns.